On the notifications summary screen, logged-out users should see the login-required message in the login prompt. That prompt currently does not reliably update, and the options-menu setup relies on an unclear call. Both the message and the fragment's options menu should work as intended.

In onCreateView the fragment calls N0(true) before inflating the binding. The comment says it must run first, but the name is unclear. What it means is opting the fragment into the options menu, so I am calling setHasOptionsMenu(true) directly to make that explicit. In onViewCreated, the logged-out branch calls showLoginRequired() and then assigns a plain string to notLoggedViewModel.typeText. A plain field assignment is never observed by the data-bound layout. That is especially true here because lifecycleOwner is set only afterwards, so the prompt text can stay stale.

I am making typeText something the layout can observe, probably a MutableLiveData, and writing through .value. Since lifecycleOwner is attached after that write, LiveData still delivers the latest value once observation starts. The binding's notLoggedViewModel variable setter has to match the regenerated binding, so I am calling setNotLoggedViewModel explicitly. The not-logged view model, and any other screens that assign typeText, need the same update. A test should pin down that a logged-out start shows message_login_required in the prompt.